Many method names on the login view contract no longer describe what they do, and this misleads anyone reading the presenter. `showAccountLocked` and `showUpgradeRequired` only swap the app logo. `setButtonsEnabled` arms the clear-on-first-delete behaviour of the password field. `getRegisterClickSignal` fires for the help icon, and `openRegistration` on the navigator opens the help screen. Several other signals and prompts have the same problem. Every member of the view and navigator contracts should carry a name that matches its real behaviour, with no change to behaviour, so the login flow can be followed from the code.

Right now the LoginView interface describes a different screen from the one LoginActivity implements. `showAccountLocked` and `showUpgradeRequired` only set `appLogoImageView` to the RCS or MD logo drawable. `setButtonsEnabled` writes `passwordClearPending`, and the activity's own field comment already says that. `getRegisterClickSignal` returns `helpClicks`. `getSessionRestoredSignal` returns `agreementAccepted`. `getLogoutSignal` returns `helpTutorialShown`. `getSaveLoginTextHidden` feeds `focusCredentialField`. The presenter calls `showLoginScreen` when it wants the fingerprint prompt, which fits the activity comment about `fingerprintCooldown`. It calls `showSetupPrompt` when the model isn't ready, which means the tutorial prompt. The cause is simply naming drift between the contract and the behaviour.

I'll rename each member to match what it does: `showRcsLogo`, `showMdLogo`, `setPasswordClearPending`, `getHelpClickSignal`, `getAgreementAcceptedSignal`, `getTutorialFinishedSignal`, `getLoginFieldFocused`, `showFingerprintDialog`, `showTutorialPrompt`, `showAgreementDialog`, `showReviewMessages(int count)` and `getLanguageChangedSignal`. I'll rename `openRegistration` to `openHelp` on LoginNavigator and LoginNavigatorImpl, since it navigates to `Screen.HELP_SCREEN`. Another option is to leave the interface alone and only add comments. I'm rejecting that because the presenter's call sites would still read wrongly, and the activity's comments would keep pointing at misleading names.

This is a pure rename, so every implementer and caller must move with it. That means LoginActivity's overrides and bindings, the presenter's method references and the comments that name these methods. Some presenter helpers keep their old names for now, such as `enableButtons`, `enableButtonsOnLock`, `handleRetryCount` and `onRegisterClicked`. Their bodies now call the new names, and I can rename them separately. Any test doubles or mocks of LoginView or LoginNavigator probably need the same renames, and I still need to check them. Tests should pin down that each presenter path still reaches the same view effect: the dialog's primary result sets the RCS logo and its secondary result sets the MD logo. A positive unread count shows the review messages. A lock or network error sets `passwordClearPending`. A help click navigates to `HELP_SCREEN`.